The composable lambda holders in the live UI package, such as LiveBottomBarContent, store and forward their modifier argument as the opaque type a0.h_2. Their signatures therefore do not say what the value is. They should store and pass the standard Compose Modifier so the code reads clearly and matches what MessageItem and similar callees actually expect.

LiveBottomBarContent captures a theme, a message, a title, three longs, a modifier, and the changed and default flags. When invoked with a Composer, it sets bit 0 on the changed flags through RecomposeScopeImplKt.updateChangedFlags and calls LiveMessageItemKt.MessageItem with everything it captured. The modifier is typed a0.h_2 in three places: the field, the constructor parameter and the local in the invoke path. That name is unclear and hides the fact that it is the UI Modifier being passed through. I want all three typed as androidx.compose.ui.Modifier, with the matching import, and no change to behaviour. Flag handling, argument order and the MessageItem call stay as they are.

This can't be done in one class alone. The sibling holders need the same retyping: LiveFooterContent, LiveToolbarContent, LiveTimedActionA, LiveCourseDetailContent and LiveItemListContent. LiveCourseDetailContent's callee is also being renamed to RainbowReplayChatMessages. MessageItem's parameter should probably accept Modifier too, and every construction site has to pass one. Both still need checking across the project. A test should confirm that invoking the holder forwards the same modifier instance and passes changed|1 while leaving the default flags untouched.